Calling readData on either the Wi-Fi or the Bluetooth operator with a very short timeout, such as 5 ms, never returns when no data arrives. The caller stays blocked indefinitely instead of getting the usual empty result. A timeout should always run out, whatever its size, and then return an empty byte array. Both transports need tests that catch a hang like this and fail rather than stalling the test run.

Both operators wait for data in steps. WiFiOperator sleeps timeout / 10 and adds timeout / 10 to its elapsed time. BTOperator does the same. With integer division, any timeout under 10 ms gives a step of zero, so the elapsed time never grows and the loop keeps polling forever. I want to keep the step-based wait and make each step at least 1 ms with Math.max(1, timeout / 10), applied to both the sleep and the counter. That is a smaller change than switching to a clock-based deadline, and it leaves the behaviour for larger timeouts unchanged. The catch blocks should also reset the result to an empty array, so an exception reliably returns empty.

The tests belong right after each transport's successful single-byte read, where the peer sends nothing more. There, readData(5) must return an empty array. If I called it directly, a regression would hang the whole suite. So I run it through CompletableFuture.supplyAsync and wait with a 2-second limit, which makes a hang show up as a timeout failure. The helper takes a BaseOperator, so the Wi-Fi and Bluetooth cases share it. For Wi-Fi the call has to happen while the peer socket is still open, so that nothing arrives and the connection is not closed. For Bluetooth the shadow socket's feeder has to stay silent after the first byte.